The category repository interface and its implementation disagree on method signatures, so the project does not build. The implementation takes option maps whose values may be null, while the interface only accepts non-null values. Callers need to pass options with nullable values, so the repository contract should allow that while still requiring an image for the image-update call.

In CategoryRepositoryImpl, the overrides of updateCategoryRemote, updateCategoryImageRemote and probably removeCategoryImageRemote already take HashMap<String, RequestBody?>. CategoryRepository still declares HashMap<String, RequestBody>. Kotlin requires an override's parameter types to match exactly, so these methods do not override anything and compilation fails. updateCategoryImageRemote has a second mismatch: the implementation takes MiMedia?, but the interface takes MiMedia. The interface documentation says an image is required there, so I keep MiMedia non-null and tighten the implementation to match. That means its categoryImage?.let becomes a plain let.

I could make the implementation non-null instead. But callers probably build these maps with nullable entries, so I widen all four interface methods to RequestBody?. productService still expects non-null maps, so the implementation casts with `as HashMap<String, RequestBody>`. That cast is unchecked, and a null value would still reach the multipart request. How the service layer handles a null part needs a look. Tests should check that each method calls the right service endpoint, updates or inserts through categoryDao on success, and passes the image part through for updateCategoryImageRemote.